The MJPEG player widget is an empty FrameLayout. Anywhere it is placed, it shows nothing, so camera feeds that serve multipart MJPEG over HTTP cannot be viewed. The widget should take a stream address through `setUrl`, begin and end playback through `startStream` and `stopStream`, and support `pause` and `resume`. It should offer display modes through `setMode` (original, fit width, fit height, best fit, stretch) and let callers choose whether its size follows the image width or height through `setAdjustWidth` and `setAdjustHeight`. Stopping must leave no old frames arriving on screen.

Right now `MjpegPlayerView` is a bare `FrameLayout` with the standard three-argument `@JvmOverloads` constructor and no body. It has no child view, no state and no way to take an address. To make it useful it needs a child `ImageView` for the frames, filling the parent by default, plus a small public API: set the URL, start, stop, pause and resume, a mode setter, and the two adjust-size toggles.

I could parse the multipart format properly by reading the boundary from the content type and then each part's headers and Content-Length. Servers differ in how reliably they send those headers, though. Every frame is a JPEG, and a JPEG starts with FFD8 and ends with FFD9, so I scan the byte stream for those markers instead. `readFrame` skips bytes until it sees FF followed by D8, seeds a buffer with those two bytes, and then copies bytes until FF followed by D9. At end of stream it returns null, and the read loop treats that as the end of the stream. Boundaries and part headers are skipped as ordinary bytes between frames. The input goes through a `BufferedInputStream` because the scan reads one byte at a time.

Network reads cannot run on the main thread, so `startStream` stops any previous stream and then starts a plain `Thread` running `readStream`. It starts nothing if no URL has been set. Each decoded bitmap is handed over with `post`. A frame may be posted just before a stop or restart, so the posted block checks that `streamThread` is still the same thread before calling `setImageBitmap`. That keeps a late frame from an old stream from overwriting the view. `streamThread` and `paused` are volatile because they are read across threads. While paused, the loop keeps reading and throwing away frames rather than blocking, so the connection does not stall and resume shows a current frame. `IOException` ends the loop quietly, and the connection is disconnected in `finally`. `stopStream` only interrupts the thread and clears `streamThread`, and interruption does not break a blocking socket read. The thread may therefore linger until the next byte or an error, but the identity check keeps it from drawing.

For modes, 0 maps to CENTER, 1 to FIT_START, 2 and 3 both to FIT_CENTER, and anything else to FIT_XY. The adjust flags turn on `adjustViewBounds` when either is set. When width adjustment is on, the image view's width becomes MATCH_PARENT, otherwise WRAP_CONTENT. When height adjustment is on, its height becomes WRAP_CONTENT, otherwise MATCH_PARENT. With only one dimension wrapping, the other follows the image's aspect ratio. Whoever uses the widget probably still needs to call these methods; that needs a look.

A test should pin down `readFrame`. Given leading junk followed by a complete FFD8…FFD9 frame, it should return exactly the bytes from the start marker through the end marker. Two frames back to back should come out in order. A stream that ends partway through a frame should return null. It is also worth checking the mode-to-scale-type mapping and the layout params for each adjust combination. A stop followed by a late post should not change the displayed bitmap.